Several observer adapter classes implement an interface named `decoderInitialized`, which exposes the wrapped function through `write()`. The name says nothing about that role and misleads anyone reading the equality checks. Give the interface a name that describes its purpose, and keep every adapter compiling and behaving as it does now.

Each adapter, including `WaitingDialogFragment$ObserverAdapter`, implements `getPreviewTextureView` and `decoderInitialized`. Its `equals` returns true only when the other object implements both interfaces and `IconCompatParcelizer(write(), other.write())` holds, so two adapters around the same `AudioAttributes` function compare equal. The second interface exists only to expose the wrapped function for that comparison. Its current name reads like a decoder callback, and that makes the equality logic look arbitrary. I'll rename it to `ObserverFunctionAdapter`. The name states what it is, and a rename changes no behaviour.

The interface appears in the `implements` clause, the `instanceof` check and the cast in each adapter: ChatActivity, ReportViewModel, ResultActivity, NotRequiredInfoFragment, DeviceTokenListenerWrapper, setSubscribeTopic$CallbackWrapper and this class. Same-package files in `o` need no import. ResultActivity's explicit import should be dropped. The `backend` class must import the new name instead of the old one. The lambda helper's name also contains "decoderInitialized" but is unrelated to this interface, so I leave it alone. Any remaining references elsewhere still need a check. A test should confirm that two adapters wrapping one function are still equal, and that an object implementing only `getPreviewTextureView` is not.